On the message-content screen, tapping a template in the "到件通知（取件码）" list sends a request, and the answer comes back later on the main thread. If the user backs out or the screen is closed before that answer arrives, the late answer is still handled as if the screen were alive. It touches views and a host that are already gone, which can crash the app. A late answer for a screen that no longer exists should simply be ignored, with no crash and no visible effect, however slowly the server replies.

Today the template fragment inside MsgContentActivity (MsgContentYtgFragment, nested under the "common" fragment with tag "ytg") does its work on a background thread. It posts the result to its own Handler, held in the field myHandler, as message what 1. The handler's code assumes the fragment is still attached and its views are still there. Nothing ties the handler's life to the fragment's life, so a message that arrives after the activity is paused, stopped and destroyed runs against a detached fragment. Any call to getActivity(), requireContext() or a view then fails or misbehaves.

I could clear the handler's queue in onDestroy or onDestroyView, but that alone does not help here. The reply is posted after destroy, so a removeCallbacksAndMessages call at teardown has already run and finds nothing to remove. The fix probably belongs where the message is handled: the handler checks whether the fragment is still added and has a live view and host, and drops message 1 if not. Holding the fragment only weakly from the handler would fit the same idea. I also want to check the other message codes this handler serves, since they likely share the same assumption. I should also look for a progress dialog shown on click, because it may need dismissing safely on that same late path.

A test has to force the ordering where the click happens, the screen is destroyed, and only then the reply lands. Holding the monitor of StubServer.store() while clicking the template text and driving the ActivityController through pause, stop and destroy should keep the stub server from answering until the screen is gone. I am inferring that the server synchronizes on the store, and that still needs a check. Before taking the lock, the test reads myHandler by reflection. It waits, up to a bounded time, for that handler to report a pending message 1. Then it idles the main looper so the late message is actually delivered. The test passes if idling raises nothing.

The wait must really observe the queued message rather than rely on a fixed sleep. Otherwise the test could pass without ever running the late path. The activity needs to be built through Robolectric.buildActivity with the intent that nextStarted(main) returns after clicking rl_msg, so I can control its lifecycle directly. The existing tests that go through the whole flow should keep behaving as before: while the screen is alive, the reply should still update it as it does now.